The accessories request screen test stops at an employee answering "No" with a remark on a delivered item. It never checks what happens next, when that employee has received the item and changes the answer to "Yes" with a proof photo from the camera. We need the test to cover this path from start to end: the photo is taken and previewed, the answer is submitted, and the row then shows the new status, the remark and the proof image. The server must also keep the confirmation, the remark and the same photo.

Right now the test in RequestAccessoriesActivityTest signs in, opens the accessories screen and adds a request. It then answers the delivered request 601 with "No" and the remark "Wrong size", and it checks that the server stored "N" and that remark. Nothing after that is checked, so if taking the photo, uploading it, or updating the row after a "Yes" breaks, this test still passes. The campaigns test needs the same follow-up, so the photo steps should live in shared helpers. I'm putting takePhoto and assertStoredPhoto into SignedInScreenTest. takePhoto registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks the dialog's attach button, writes a JPEG to the EXTRA_OUTPUT URI, returns RESULT_OK and waits for the preview to appear. assertStoredPhoto checks that the stored URL ends with the photo's file name and that the stub server holds the file.

In this test I continue from the declined row. I click its yesButton, take the photo through the latest dialog, type "Exchanged for size M" and submit. Then I find the row whose tvConfirmationStatus reads "Success". I check its request id is 601, its remark matches, and llConfirmation is gone so the employee can't answer again. The proof is loaded asynchronously, so I wait until ivPreview is visible and has a drawable, not assert right away.

On the server side the test should pin down "Y", the new remark, and that proof_image points at the same picture. That proves the upload really happened and isn't just shown on screen. The method name changes to describe the longer flow. Because takePhoto throws, the test now declares throws Exception, and it needs imports for Uri and ImageView.